A query service config does not survive being written out and read back. If a parameter's SQL has more than one "<" or ">", or any "&", the written XML is broken or the value changes. A config with no alias gets a "null" alias on reload. Stored configs should load back exactly as saved.

Right now the writer in `DefaultQueryServiceConfig` escapes only the first "<" and the first ">" in each parameter value, and it does not escape "&" at all. A statement like "AGE < 30 AND GRADE < 3 AND DEPT = 'R&D'" therefore produces text that an XML parser cannot read as intended. The writer also always emits a `config-alias` element. When the alias is null it prints the literal text "null", which probably comes back as a non-null alias. In `load()`, the comment says that turning back only the first "&lt;" mirrors what store does. That will stop being true, so the comment has to lose that claim.

I will escape every "&" first and only then every "<" and ">". The order matters: doing "&" afterwards would turn the new "&lt;" into "&amp;lt;". The existing single-shot checks become loops, and these terminate because "&lt;" and "&gt;" contain no "<" or ">". The alias element is written only when the alias is non-null. The test should build a config with no alias, use SQL with two "<" and an "&", parse its `toString()` output with `XMLHelper.parseXML`, and load it. It then asserts that the alias is null and that the statement is unchanged.